Interstitial loads in AdHolder go through a separate, inline load handler rather than the app's interstitial load callback. Because of that, a failed load is logged as "<screen>_inter_failed_to_load" without the error code. The loaded ad stays private to the holder instead of in the shared interstitial slot. The app-wide ad flags in MyApplication are also never cleared when a load ends, so later ad flows can see an interstitial as still in progress. I want one load path for interstitials: failure events carry the code, the ad is kept in the shared slot, and the flags reset on every outcome.

Today InterstitialLoadCallback extends LoadCallbackBase and calls super(0). It receives an AdLoadError and reads its code field, and it takes the loaded ad as a plain Object that it casts to LoadedAd and then to InterstitialAdHandle. It writes into FlagsHolder and talks to an InterstitialListener through onLoaded and onFailed. None of that fits the Google SDK's InterstitialAd.load, which wants an InterstitialAdLoadCallback. So AdHolder.loadAd cannot use this class. It passes its own anonymous callback instead, which keeps the ad in a private currentAd, logs the failure without a code and never touches MyApplication's flags.

My fix is to make InterstitialLoadCallback a real InterstitialAdLoadCallback. I drop the super(0) calls and take LoadAdError and InterstitialAd in the two overrides, reading the code through getCode(). For kind 0 the callback stores the ad in Interstitial_Ads.interstitialAd, or clears that slot on failure. It reads AdHolder.callback, an AdFlowListener, and calls onAdReady or onAdFailed. Then it clears MyApplication.adInProgress and MyApplication.isInterstitialShowing. With that in place, AdHolder.loadAd passes new InterstitialLoadCallback(screen, this), and the inline class goes away. I could keep the inline callback and just add the code and flags to it, but then two load handlers would drift apart. Keeping one that AdHolder constructs is simpler. The rewarded callback is moving off LoadCallbackBase onto the SDK's AdLoadCallback in the same way.

The first constructor argument becomes the screen name, because AdHolder passes screen there. So adUnitId here really holds the screen, and the events keep the "<screen>_inter_..." shape that AdHolder documents. A failure with code 3 on screen "abc" logs "abc_inter_failed_to_load_3", and a load logs "abc_inter_loaded".

The behaviour I keep on purpose is this. A null ad still throws at getClass() before anything is stored. The ad is stored before the listener runs, so onAdReady can show it right away. A null callback is skipped. The flags are cleared only after the listener returns, so if the listener throws they stay set; I leave that order and its comment as they are. The mainHandler and Analytics.instance locals are unused, and I only repoint the handler to LocationUtils.mainHandler.

Other code has to follow. AdHolder.showAd must read and clear Interstitial_Ads.interstitialAd instead of currentAd, or it will never see the ad this callback stores. Because the slot is now a single static, a second holder loading in parallel would overwrite the first holder's ad. I need to check how the screens actually call loadAd. The kind 1 branch forwards to AdHost, whose reportFailure takes an AdError with convertError to turn a LoadAdError into one. That branch still needs a look so it compiles against the new parameter types, particularly what reportLoaded receives now that the ad is an InterstitialAd.

A test should load through AdHolder with a fake SDK result and check several things. On success the shared slot holds the ad, onAdReady fires once and "<screen>_inter_loaded" is logged. On failure the slot is null, onAdFailed fires and the event ends in the error code. In both cases both MyApplication flags are false afterwards. A null callback must not throw. Finally, showAd should find the stored ad and empty the slot when it shows.